The mobile fuelling screen test does not exercise the app's real navigation. It builds its own NavHost inside MainActivity with a stub "station" destination and a "mobile_fueling" destination that calls RenvoVikScreen directly with a station it already parsed. So the test says nothing about whether the app's actual "mobile_fueling" route works: how it reads its poiDetails argument, how it decodes the JSON, and how it wires the view model. The test should reach the screen through the app's own navigation graph, handing the station on as the route argument, the same way the app does.

Right now startFuelling signs in, adds a Selvatec card, fetches "poi-fuel-001" and round-trips it through PoiExtensionsKt.toJson and parsePoi itself. It then calls setContent on the activity with AppTheme(Brand.VW) and a private NavHost. That NavHost has an empty "station" start and a "mobile_fueling" composable that calls RenvoVikScreen(nav, routed, null). Afterwards it settles Compose and navigates. The controller is F2.k_2, an unclear name, and the KDoc describes this as copying how RenvoVikDestination composes the route.

The weakness is that the test owns the route. The argument name, the URL decoding and the parsing in the real destination are never run. If AppNavHost's registration drifted, this test would still pass. The station details test has the same shape, and so does its support route, so I am fixing both the same way.

I'll lean on a shared testsupport helper, openRoute. It navigates MainActivity's own host to a route string and returns a navigation.NavHostController. For fuelling, the route is "mobile_fueling?poiDetails=" plus the station JSON run through Uri.encode. The test no longer calls parsePoi, because the destination should parse the JSON itself. That means setContent, NavHost, composable, AppTheme and Brand can all go from the imports. The alternative is to keep a hand-built NavHost and just call the real route function, which the new washing and QR tests still do. For this screen, though, going through the app's own graph is the point.

The edge cases are in the argument itself. The JSON holds characters like braces, quotes, slashes and spaces, and without encoding these would break route matching, so Uri.encode is required. openRoute also needs to wait until the screen is composed, and the existing waitFor("Mobile fueling with your card") covers that. The test should keep pinning down the full flow through the tutorial, the pump number, the card and the confirmation. Once it reaches the screen through the real route, any break in the argument name or the decoding surfaces as the tutorial text never showing up.